The view-binding classes hard-code numeric resource ids for layouts and views. If resources are added or reordered, those numbers can silently point at the wrong layout or view, or at none. The bindings should refer to their layouts and views by name through the generated resource constants.

Right now ActivityImagetextDetailBinding.inflate passes the literal 2131492958 to the inflater. bind() looks up views with literals such as 2131297582 for the bottom-bar include and 2131297598 for the header include. The same 2131297598 shows up as the header id in the medical rank, clock rank, switch account, super player and massage bindings. That strongly suggests these values are copies of generated R values. If the resource table shifts, every copy drifts out of sync, and nothing flags it at compile time. I'll swap each literal for its named constant: R.layout.activity_imagetext_detail, R.id.include and R.id.includeHeader. Keeping literals next to explanatory comments would still leave the drift.

This file needs an import of com.app.hongxinglin.R if it doesn't already have one. Several sibling bindings get that import, and the remaining bindings get the same rewrite. The missingId control flow and the nested LayoutContentBottomBarBinding.bind call stay untouched. A test should inflate the binding and check that the include and includeHeader fields are found. It should also check that a layout without one of them makes bind report the missing id by its resource name.